The search-screen tests each drive their forms through helpers on the local Searches test class, such as Searches.click and Searches.idle. The same need to press a button and let queued work finish comes up in other test packages too, so each area ends up with its own copy of this plumbing. The wanted outcome is for the search tests, starting with the receive/pay partner search, to use one shared way of clicking a view and settling the screen. Test behaviour and assertions must stay exactly as they are.

Right now SelectReceivePayTest opens Activity_selectReceivePay and calls Searches.click(screen, id) four times: twice on R.id.btnSearch and twice on R.id.two_bt_load. The assertions then check the ListView adapter counts (13, 16, 16, then 2), the shown partner fields and the "no more" toast. The click helper belongs to Searches, a class local to the tasksearch tests. The sibling tests (SelectStock, SelectCheck, SelectOrder, SelectHangOrder, SelectDraft) make the same calls, and all but SelectStock also use Searches.idle after confirming dialogs. The form-driving part is general and is not really about searching.

My plan is to use the click and idle helpers from com.pribelix.qd.testing.FormDriver, next to Fixture, and statically import them so the call sites read as plain click(screen, id). I am not adding another wrapper inside Searches. That would keep the duplication across test packages. Searches keeps the things that really are search-specific: open, shown, tagged, the order and document builders, and now a printed check. The hang-order and draft tests switch to that printed check instead of each inspecting the BlueToothESC intent inline.

FormDriver.click has to behave just like the old Searches.click: perform the click, then run the looper so any async load has finished before the assertions. If it didn't, the counts after two_bt_load would read stale values. This test imports only click, not idle, because it never calls idle. Every assertion stays the same, so the test itself proves nothing changed. What it must pin down is that the second load still shows 16 rows plus the static_msg_no_more toast, and that picking customer KH002 narrows the result to two rows. Once no test calls Searches.click or Searches.idle any more, they can probably be removed, but I still need to check for any remaining callers.